The DownloadComponents holder uses names that do not match what its parts are. The CallbackDispatcher is called queue, with a getQueue() getter. The DownloadOutputStream.Factory is called listenerFactory, with a getListenerFactory() getter. Anyone wiring these into OkDownload.Builder has to work out by hand that queue goes to callbackDispatcher(...) and listenerFactory goes to outputStreamFactory(...). That is confusing and easy to mix up. The fields, constructor parameters, getters and local variables for these two parts should carry names that say what they are. Callers should be updated to match, and behaviour should stay the same.

DownloadComponents is a final holder of public final fields, plus a static volatile instance. The instance is built once inside a synchronized block and only assigned after every part exists, so readers on the unsynchronized fast path never see a half-built set. Two of its fields have misleading names. queue holds a CallbackDispatcher, not any kind of queue. listenerFactory holds a DownloadOutputStream.Factory, whose default is a DownloadUriOutputStream.Factory, and it has nothing to do with listeners. The getters getQueue() and getListenerFactory() carry the same mistakes.

These names are wrong rather than merely terse. The clearest sign is in ApkDownload, which passes c.queue to OkDownload.Builder.callbackDispatcher and c.listenerFactory to outputStreamFactory. The builder method names are the honest ones, so I align this holder with them. The fields become callbackDispatcher and outputStreamFactory, and the getters become getCallbackDispatcher() and getOutputStreamFactory(). Other names such as fetchConfig for the DownloadStrategy and processor for the ProcessFileStrategy are also a bit off. I keep the scope to the two names that actively mislead, so this stays a focused rename.

I considered keeping the old getters as deprecated aliases. The fields are public final, though, so field access would break for any outside caller anyway. Since this holder looks app-internal, a clean rename is simpler. I still need to search the project for getQueue, getListenerFactory, .queue and .listenerFactory, and update each hit. ApkDownload's builder chain is the known one. Any other users probably live in the same download setup code and still need a look. Reflection or string-based lookups of these names would not be caught by the compiler, so the search should cover strings too.

The rename covers the constructor parameters and their assignments, the locals in the lazy-init block, the argument list of the new DownloadComponents call, and the two getters. Ordering must not change. The constructor still takes the CallbackDispatcher third and the DownloadOutputStream.Factory sixth, and instance is still assigned only after all parts are built. The Objects.toString calls on breakpointStore and connectionFactory stay exactly as they are. Nothing about construction, synchronization or the volatile publication changes.

No behaviour change is intended, so compiling is the main check. A small test could still pin down the wiring. It would build the instance, or construct DownloadComponents directly with mock parts, and assert that getCallbackDispatcher() and getOutputStreamFactory() return the exact objects passed in. It should also confirm that ApkDownload hands those same objects to the OkDownload builder, so the two parts cannot be swapped by mistake.